The super-user menu no longer compiles. The school model now exposes the IDP check as a property, not a function, so the visibility rules for creating and managing the school account break. Both entries should still be hidden for IDP schools, with the same conditions as before.

In SuperUserMenuOption, the CreateSchoolAccount and ManageSchoolAccount entries each decide visibility with a lambda. Each lambda checks whether the school has "multi_user" and negates school.isIDPSchool(). The school type now offers isIDPSchool as a property rather than a function, so the call no longer resolves. The same kind of change is happening elsewhere in this work: isArchived is being read as a property on the notes comment wrapper, and extension-style helpers are becoming plain functions. I only need to drop the call parentheses. The boolean logic stays as it is: creation shows when multi_user is absent, management shows when it is present, and both hide for IDP schools.

I still need to look for other isIDPSchool() call sites in the project. A quick test should pin down all four cases, multi_user present or absent with IDP true or false, and confirm that exactly one entry shows only for non-IDP schools.